The home statistics screen no longer fits the app's current data and settings layer. It still reads settings and activities through older stores and uses old names for logs, the first-day-of-week setting, the bar window and the formatter, so it neither builds nor follows what the user has chosen. It should again build its bars and pages from the user's saved preferences and the activities of the selected category, and rebuild when either changes. Tapping an activity's total on a page should open that activity's statistics. Today that tap does nothing.

Today `uiState` starts from `provider.settings.changes` and treats each emission as the configuration. `loadStatistics` then fills `statisticsHolder.bars` and `resultStore`, and each selected page is mapped by `loadCategory`. The settings now reach the view model as `provider.preferences.upstream`, whose items are `UserPreferencesModel`. Activities come from `ActivityRepository.getActivities`, logs are `LogEntity` with `startTime`/`endTime`, and logs in a range come from `observeLogsInRange`. So the configuration no longer arrives ready-made, and I have to assemble it myself.

I will put one more `flatMapLatest` ahead of the existing one. It takes each preferences value, asks for the activities of `selectedCategoryId`, and maps them into a configuration. From the preferences it takes the number of bars, the statistics period type, the idle flag, the first day of week and the day start hour. The duration style comes from `isShowSecondsEnabled`: with seconds when it is set, letters only when it is not. I set `todayDateStartMs` to 0L, as the default config already does. I could use `combine` on the two flows instead, but the activity query depends on the selected category. A chained `flatMapLatest` cancels the old activity flow when the category changes, and the existing comment about rebuilding all bars before any page is mapped stays true. The cast to `UserPreferencesModel` throws if anything else is ever emitted. I accept that, because the other statistics view model relies on the same cast.

The rest is renaming to fit the current APIs, and it must not change behaviour. The range calls go through `PeriodRangeCalculator.computeRange`/`computeRanges` with the calculator passed in, and `computeRanges` needs a cast to `List<TimeRange>`. The bar window becomes `reset`, `load`, `getBars`, `bars[index]`, `scrollTo` and `visibleBars`. Ratios are built with `createBars`. Labels use `DateFormatter` and `DateBarState`. Chart items become `BarItem`, and the ratio lookup goes through `BarRatio`. The clipping loop must stay the same apart from `startTime`/`endTime`. A log that starts before the oldest bar is still clipped to that bar's start, and a start outside every range still gives -1 and skips the log. The result types become `StatisticsUiState`, `StatisticsSuccess`/`StatisticsScreenState`, `StatisticsEmpty` and `Summary`. The period change is saved with `saveWidgetState`.

Some constructors now take arguments by position, so order matters more than names. `BarChartState` takes the average duration second, then max, min, the average ratio and the adjusted target ratio. `ActivitySumState` takes the colour before the icon. I still need to check both against their declarations, because a swap would compile without complaint for same-typed fields. The donut segment fields get their new names, and the lists go in as `ArrayList`.

For the tap, I add `onActivitySumItemClicked`, which sends the activity id on `eventChannel`. It is an override, so the class header must name the interface that declares it, and the screen must collect the channel and navigate. Both still need a look. `loadStatistics`, `loadCategory` and `preloadAround` lose `private`, probably so tests can drive them directly.

Existing hazards remain. `maxOf`/`minOf` throw on an empty `chartData.bars`, and `first` throws when a bar has no ratio. A test should pin several things down. A new preferences emission, or a changed activity list for the category, should rebuild all bars. The seconds flag should pick the matching duration style. A log spanning several bars should split its durations the same as before. `onActivitySumItemClicked(id)` should deliver exactly that id on the event channel.